The column and row spec encoder still depends on the old spec cache and its id lookups, while named layout specs are now kept in a shared registry. The encoder should take that registry so named column and row specs keep encoding and parsing back the same way.

Right now SpecCoder is built around a SpecCache. encodeColumnSpec and encodeRowSpec ask it for the id of the given spec through getColumnId and getRowId. When an id comes back, they fetch the stored spec for that id and write that one instead of the argument, so parsing the result returns the registered spec. Named specs now live in LayoutSpecRegistry, which calls the same lookups getColumnName and getRowName. So the encoder should take that type in its constructor and its field. I keep the field name specCache to keep this small.

The lookups by id, getColumnSpec and getRowSpec, keep their names, and the encoding logic and the "id." prefix stay the same. The null cases matter. An unregistered spec yields null and must still go through the plain encoding. A name whose stored spec is missing must not break either. Whoever builds SpecCoder probably has to pass the registry now, so those call sites still need a look. A test should pin down two things. A registered column or row spec encodes to its prefixed name and parses back to the registered spec. An unregistered spec encodes literally.